In DefObject, the variable-related methods still cast the result of getBaseDefObject() to DefObject, even though that method already returns a DefObject. The casts are noise and produce redundant-cast warnings. The code should read cleanly without them while behaving exactly as it does now.

In hasVariables and ensureVariableManager, the local base is declared as DefObject from getBaseDefObject(), yet each call site casts it back to DefObject before calling hasVariables() or ensureVariableManager(). Since the static type already matches, the cast does nothing. The surrounding instanceof DefObject test is also almost redundant, but it still serves as the null check. So I drop only the casts and keep the condition base instanceof DefObject && base != this as it is. That way the null and self-reference guards that stop a base from recursing into itself stay untouched.

Behavior does not change. The same methods are dispatched on the same object, and a null base still short-circuits before any call. The other edits that go with this are likely the same kind of cleanup, so no caller needs to change. There is nothing new to test. Existing tests that cover a base chain, a null base and a self-referencing base should keep passing.